The test for HttpMockUtil covers only one path: a GET that succeeds. Nothing checks what a POST sends, how parameters with spaces are encoded, or what the caller hears when the server answers 404 or 500 or cannot be reached at all. These are the cases the launcher screen depends on when it fetches its mock config. A regression in any of them would go unnoticed. I want the test to pin down both request methods end to end: the exact method, path and body sent, and the string or failure code and message handed back for each outcome.

Today HttpMockUtilTest extends AppTest and has a single case. It queues one JSON body, calls getRequestData with a single integer parameter and waits for the callback. It asserts that onSuccess runs on the main looper, then checks that the recorded path is "/mock/x?a=1". It never calls postRequestData. It never sees a non-2xx response or an unreachable server. With one integer parameter, it also says nothing about encoding.

I'll move the test onto the shared network test base that the new login, register and welcome tests use. That base gives me answer(response), which queues a reply and hands back the list of recorded requests. It also provides body(...), a NO_SERVER response, waitFor and the server itself, so each util test avoids re-plumbing MockWebServer. On top of that I'll write one private helper that runs either method with the same two parameters, a=1 and b="x y". The helper checks the method, path and body as a single string and returns whatever the callback produced. onFailure formats its result as "code msg", so success and failure compare the same way. I'm leaving out the main-looper assertion here. The helper only needs the callback to have fired, and thread delivery is probably better checked where the UI consumes it.

The encoding cases matter. The space should come out as %20, not '+', both in the GET query and in the POST form body, so the expected strings spell that out. A GET carries an empty body, so its expected string ends in a trailing space; that looks odd but is deliberate. For failures, a 404 should map to -104 with "Client Error" and a 500 to -104 with "Server Error". An unreachable server should give -101 with "网络异常". HttpLoginUtil reports the same -101 condition as "访问服务器超时", so each util's test must assert its own message rather than a shared constant. POST also gets a non-JSON body ("not json") to show that this util passes the raw body through without parsing it.

The result is two tests, one per method, each walking success, HTTP error and no server. AppTest's imports (Looper, AppTest itself, assertTrue) drop out of this file. Whether AppTest is still needed elsewhere is something I still need to check.